The shared image-loading and number-formatting helpers are becoming extension functions, called on the ImageView or the number itself, instead of free functions that take it as the first argument. The goods grid adapter still uses the old call form, so it no longer fits the helpers. Update it to the new form so the project builds. Goods images, their corner radius and the bonus-points label ("送…企业积分") must look and read exactly as they do now.

In `convert`, the adapter loads the goods image with `loadImage(holder.getView(R.id.iv_good), url, 18)`. It formats the bonus label with `twoDigit(item.cost / 7f)`, or with `twoDigit(item.sku!![0].cost / 7f)` in the sku branch. Both helpers now take the receiver form, as other call sites in the project are being moved to `view.loadImage(...)` and `value.twoDigit()`. I keep the same arguments: the prefixed URL and the radius of 18. The helpers also change in other ways, for example a circle flag is renamed elsewhere and `setPriceStyle` moves the other way to a plain function. So I only touch what this file uses. The `setPriceStyle(tvInteger, ...)` calls stay as they are.

One detail is that `getView` was typed by the parameter of the old `loadImage`. As a receiver it needs an explicit type argument, `getView<ImageView>`, so I import `android.widget.ImageView`. For `twoDigit`, I wrap the division in parentheses. Without them, `.twoDigit()` would bind to `7f` alone, and the division would not compile. The guards `/ 7f != 0f` and the `sku!!` access stay as they are. Only the formatting call changes.

A test, or a manual check, should cover both branches. A goods item with a nonzero cost and one that goes through the sku path should each show the same label text as before. A zero cost should keep the label hidden. The image should still load with the rounded corners. Other adapters using these helpers still need a look so the build stays consistent.